Several cooking items and one block are missing from the cooking registry. The nine ordinary dishes that the stronger dishes build on are not there. Beer is missing, and so is the poison wine, whose attack bonuses are stored on the item. The ice store's core block is missing as well. Because none of these is registered, they cannot be obtained, placed or looked up by name, and any recipe or tile entity that expects them cannot work. They should exist in the cooking creative tab under stable registry names, registered once during preInit alongside the rest of the cooking content.

Right now CuisineCore.init() builds and registers the seasonings, the cut food, the food drops, the cooked meats, ItemCuisine4 (the stronger dishes), ItemWineRot and the wine cellar blocks, including the door. The door is registered without an item of its own. The item classes for the ordinary dishes, beer and poison wine probably already exist, and so does the ice store core block. Nothing creates or registers them, so their fields would stay null and anything that reaches for them by field would fail. Because they have no registry names, they never show up in the game at all.

The fix follows the pattern the file already uses. I add public static fields, construct the objects in init(), and register each one under a name that matches its field name. ItemCuisine3, ItemBeer and ItemWinePoison get registerItem calls. BlockIceStoreCore is built like the other cellar blocks, with func_149647_a setting tab_Cuisine, and gets a plain registerBlock call. I don't register it through MMM.registerSubBlock because, as far as I know, it has no metadata variants. The item constructors probably set their own tab, as ItemCuisine4 and ItemWineRot seem to, so I call them without chaining a tab. I still need to check that each constructor really sets its unlocalized name and tab.

I could put these in BrewingCore, since beer and wine feel like brewing. That file is also gaining items in this same round, namely the food and fatigue potions, the herbs and the advanced potion. But ItemWineRot, a wine, already lives in CuisineCore. The ice store core belongs with the cellar blocks, and ItemCuisine3 is the base of ItemCuisine4. Keeping all of these in CuisineCore keeps related content together. I also update the class comment so it lists the new contents.

Registry names need care. Once worlds are saved with "ItemCuisine3", "ItemBeer", "ItemWinePoison" and "BlockIceStoreCore", those names can't change. They must also be unique across the mod, so I should search for any existing registration of the same names elsewhere, for example in ItemCraft10, which registers many leftover items. Beer gives back the bar cup when drunk, and that cup is ItemCraft10.ItemBarCup. ItemBeer must not read that field at construction time unless ItemCraft10 has already been initialised, so I need to check the preInit order. The same goes for the ice store's TileEntityIceStore: it has to be registered separately and tied to this block, and I need to confirm that happens somewhere.

A test should do several things. It should run preInit and assert that each new field is non-null and that the item and block registries return the same instances under the expected names. It should check that the ice store core's item form sits in the cuisine tab. Finally, it should drink a beer, confirm the player receives a bar cup, and confirm that the poison wine's NBT attack bonuses are added to the player.